In WrongWordAdapter's onClick, the local variable holding the clicked row's index is misspelled "positon". The misspelling makes the selection-toggle logic harder to read and to search. Alongside similar naming cleanups in other adapters, it should be spelled correctly, and behavior must stay exactly the same.

The onClick handler reads the row index from the view's tag, which getView set. It stores that index in a local named "positon" and uses it three times: to check whether mSelectedChoices already holds choices.get(positon), then to remove it or add it. The logic works. Only the name is a typo. It is a method-local variable, so renaming it to "position" touches nothing outside this method, and no caller or signature depends on it. I am leaving the toggle logic, the Integer.valueOf parsing of the tag and the debug log untouched.

In the same pass I am renaming other unclear names. The constructor parameter "selecedPlan" in ChangePlanItemAdapter becomes "selectedPlan". In RankingListAdapter, "imageViewsip" becomes "imageViewMedal" and "bean" becomes "rank". Each rename has to cover every use so the code still compiles. No new test is needed, because behavior is unchanged. Existing tests should still show that clicking a row twice selects and then deselects the same Choice.